The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Lint flags these as redundant. They also clutter the constructors. Please drop the casts and rely on the generic return type, with no change in behavior.

In TalleBexApproveAdapter, the ApproveViewHolder constructor looks up six views. Five are TextViews (dateText, locationText, distanceText, descText, countText) and one is a CardView (parentLayout), and each result is cast by hand. Probably the project compiles against an SDK level where findViewById is generic, so the target type is inferred from the field it is assigned to and the casts do nothing. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException on assignment. I'm not switching to view binding, since that would be a much larger change across the adapters.

The same cleanup applies to the other adapters' view holders. In OrderAdapter I'll leave alone the two lookups that sit next to the id-mismatch comment, hiddenText and statusText. Behavior is unchanged, so a build plus a quick check that each list still renders is enough. No new test is needed.